The retry interceptor is written against an unclear interface, `r4.r_2`, and unclear request/chain types. Because of that, it cannot be plugged into a real OkHttp client. The app's XML fetching needs it to work as a standard OkHttp interceptor so that failed calls are actually retried.

Today `RetryInterceptor` implements `r4.r_2`. Its method `a` takes an `x4.f_2` chain, reads the request from the field `chain.e` and proceeds with `chain.b(request)`. It returns an `r4.y_2`. I cannot tell what those names stand for, and `OkHttpClient.Builder.addInterceptor` will not accept the class. The new XML helper builds its client with `new RetryInterceptor(this)`, so the class has to be a genuine `okhttp3.Interceptor`. I am switching it to that interface rather than wrapping or adapting the unclear types. The mapping is direct: `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed(request)`, and `Request`/`Response` in place of the unclear types.

The retry loop, the cancellation rethrow and the waits stay as they are. This is a type migration only. I still need to check that a constructor taking the fetcher exists, and whether any other caller uses the old method name `a`. A test should add the interceptor to an `OkHttpClient` and verify two things. First, a successful call returns the proceeded response unchanged. Second, a cancelled call is rethrown at once without retrying.